This difficulty-text helper does not build because its R.string references are not tied to the app's resource class. There is also no way to produce the smart suggestion shown after a user rates a set. That text should say to keep going when the set felt ideal. Otherwise it should say to change the reps or the load by a given amount: up when the set felt easy, down when it felt hard. It needs a full form and a short form for the compact card, so the rating flow can show advice.

The object already calls context.getString with R.string ids in its summary builders. It lives in the app.difficulty package, though, and nothing imports the app's R, so those references do not resolve. Several other files that use R have the same gap. I add the com.galdeVik.pedro.gymWorkoutPlan.R import here rather than qualifying every reference. Then I add one builder that takes the DifficultyLevel, an optional reps difference, an optional load difference, an optional unit and a short-text flag. One function with flags keeps the full and short wording choices in one place, so callers don't need four or eight variants.

IDEAL wins and ignores any differences. For other levels, only EASY means "up", so HARD and any other level read as "down". A reps difference, when given, takes precedence over load. A missing load falls back to 0f and a missing unit to an empty string, so a careless caller still gets readable text. I format the load with the existing formatDistance helper so numbers look the same as elsewhere in this file. The string resources for the ideal, more/fewer reps and more/less load variants, each with a short form and matching placeholders, still need adding or checking. Tests should cover every level and form, reps precedence, and the null fallbacks.